When the 喜用神 (xiyongshen) list scrolls, rows that have fewer than five wuxing entries sometimes show extra icons. Those icons belong to whichever row last used the recycled view. Each row should show only the icons for its own entries, with the unused slots empty, so users do not read elements that are not in the data.

In onBindViewHolder the adapter fills wx1 through wx5 from getWx(), in order, and ignores anything past the fifth entry. Each slot is set only when the list size is at least that slot's index. If a slot has no entry, nothing is called on that ImageView, and the code comment says so outright. RecyclerView reuses ViewHolders. So if a holder first binds a row with five entries and then a row with two, wx3 to wx5 keep their old drawables and the stale icons show. The cause is that the bind method leaves part of the view unwritten.

My fix gives every slot an explicit else branch that calls setImageDrawable(null), so each bind writes all five views. I am not hiding the unused slots with setVisibility. Clearing the drawable leaves the layout spacing alone and keeps the change small. It also means no later bind has to restore visibility. I am leaving the getWx()-must-not-be-null assumption and the five-slot cap as they are, and I am updating the comment to say that empty slots are cleared. A test should bind a holder to a five-entry item and then to a shorter one, including an empty list, and check that the higher slots have a null drawable while the lower ones show the expected icons.